The two baby-symptom analysis managers duplicate the same counting logic. One counts the built-in symptom ids and the other counts the user's own custom symptom names. Both fetch records since a date, skip days with no baby record, tally each symptom in insertion order, build analysis models and sort them most frequent first. Both also offer the same "last 30 days" entry point. A fix to one can easily miss the other. I want the counting, the 30-day window and the ordering written once. Each manager should keep its current public behaviour and results.

Today SymptomBabyManager and SymptomBabyCustomManager each have their own getRecentSymptoms and getSymptomsSince. getRecentSymptoms takes today from the date manager, steps back 29 days and calls getSymptomsSince. That method walks getRecordsSince(from), skips records whose getSymptomBabyModel is null, and tallies counts in a LinkedHashMap. It then builds SymptomAnalysisModel objects with type 4 and sorts them by descending mCount. The custom manager borrows a static sortByCount from the other class. Only two things differ. The id manager reads getBabySymptoms() and names each id with nameOf. The custom manager parses getSympCustom() as a JSONArray, uses -1 as the id and the string as the name.

I'll move the loop, the window and the sort into a generic abstract base, BabySymptomCounter<K>, with two hooks: symptomsOf(baby) returns the keys for one day, and toModel(key, count) builds the model. A shared static helper would also work. But the code already shows that both classes are singletons with the same public pair of methods, and inheritance keeps those signatures for callers without any wrappers. I'm keeping the key generic rather than converting everything to strings, so the id path keeps its integer keys.

Edge cases need care. In the custom path, a JSONException could only come from parsing the string, so it used to abandon that record before any of its names were counted. Now symptomsOf catches the exception and returns the still-empty list, so the behaviour matches. The sort comparator is unchanged. Collections.sort is stable, so ties keep first-seen order as before. The static sortByCount goes away, so I still need to check whether anything else in the project calls it. nameOf stays.

A test should seed several days of baby records with overlapping ids and custom names, plus one malformed custom JSON string. It should check that counts, ordering, tie order, the -1 id for custom entries and the 29-day lower bound all match the old results.